The chart classes refer to the same things under several names. The settings object is called `settings` in some classes and `properties` in others, and the owning presentable is reached as `owner` in some places and `container` in others. This inconsistency makes the chart hierarchy hard to read and maintain. Every chart class should use one name for each concept, with no change in behaviour.

In `Chart2D`, the full constructor copies scaleTypeY, minimumY, maximumY, the grid positions and the grid colours into `settings`. The internal constructor pulls data sets from `this.owner.getShapeChartDataSets(index, model)`. Meanwhile `TimePlot` already reads `properties.maximumX`, `properties.timeWindowMovementType` and similar fields, and it uses `container` for the engine and for the Agent check. So the inherited fields are being renamed in the base class to `properties` and `presentable`, and every subclass has to follow. `Chart2D` is one of those subclasses.

Renaming the base-class fields is better than adding aliases, because two names for the same object would keep the confusion alive. The rename must reach `Chart2DPlot` (setFixedVerticalScale and the appearance lookup) and `TimePlot` (engine time, the Agent check, DateAxisGrid). It probably also reaches other chart subclasses that still need a look. There is no runtime change, so the build compiling is the main check. A test should confirm that setFixedVerticalScale still sets SCALE_FIXED with the given bounds. It should also confirm that a moving time window on a non-Agent owner still throws TIME_WINDOW_NEEDS_AGENT.